Upgrading the database from version 7 to 8 does not handle the new "whole object" flag on controlled sections. When the table is rebuilt and existing rows are copied, the flag gets no value. It should be treated as false for every existing section, so that users with existing controlled sections can upgrade and keep all their data.

migrateControlledSection drops any leftover controlled_section_new and creates it with the version 8 layout. It copies a fixed list of columns from controlled_section: id, external_id, controlled_object_id, driving_direction, road_category_id, indor_road_axis_id, indor_road_link_id and the start/finish km and m positions. It then drops the old table. Anything not in that list gets NULL, and the KDoc says so. is_whole_object is a new column in version 8, so it is not in the list and gets NULL too. It is probably declared NOT NULL. If so, the INSERT … SELECT fails on any database that has controlled sections, and even if it didn't, a NULL boolean would not match what the entity expects.

I could add a DEFAULT to the CREATE TABLE statement instead. But Room checks the migrated table against the schema it expects, including default values. A DEFAULT that the entity does not declare would probably fail that check. So I'll put is_whole_object in the insert column list and select the literal 0 in the same position. I'll also update the KDoc to say the new column takes 0. An existing section was never marked as covering the whole object, so false is the right value. A migration test should start from a version 7 database with a few controlled_section rows and run the migration. It should then check that every row survives with its copied values, that is_whole_object is 0, and that Room's schema validation passes.